Several app screens call into this helper class for things it does not offer yet: the rectangle shape that background uses by default, read under a range of field names, and icon-button and text-button composables. Those calls cannot resolve, so these screens do not build or render into the node tree. I want the shape readable under every name the callers use, and each button form to produce one node. That node should carry the modifier and the click action, show a disabled state when it is off, and compose its content inside, as the other buttons already do.

Today this class holds only the snapshot-state factories and B, which forwards to ObservableState.collect. Callers also expect a rectangle shape constant from it under many names: RECTANGLE, RectangleShape, rectangle, l, shape, DEFAULT_SHAPE and others. They also expect icon-button calls shaped (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults) under iconButton, h, renderSwitch, selectableItem and textButton. Some of these names are unclear for what they do, but the parameter lists match IconButton, so I treat them all as that form. textButton emits a "TextButton" node and the rest emit "IconButton".

For the shape, every alias points at RoundedCornerShape.RECTANGLE. Callers then share one instance, and any identity or equality check against the default shape keeps working no matter which name was read. I keep them as public static finals so field reads compile directly.

For the buttons, ButtonHelper's emitButton takes varargs and finds composer, defaults and content by position from the end, because the material Button forms vary in how many style parameters they keep. These icon forms have one fixed signature, so I write a small typed helper, emitIconButton, instead of reusing the varargs path. The content also differs. Button content is composed with RowScopeInstance, while an IconButton content lambda takes no scope. So I pass null as the scope to TextBlock.compose, which then calls it as a two-argument function. The node is opened with TextBlock.open and closed with NodeEmitter.end, the same as emitButton. colors, interactionSource and changed are accepted and ignored, since styling is not kept in the tree.

The defaults mask needs care. Bit 0b100 means enabled was left at its default, so the button counts as enabled whatever boolean arrived. Bit 0b10 means the modifier was defaulted, so I pass null and TextBlock.open sets no modifier. When the button is off, the node's text is "disabled" and the click action is null, so a disabled button exposes no click. When it is on, the text is null and onClick is kept. A null content is already skipped by TextBlock.compose.

Tests should check several things. Every shape alias is the same object as RoundedCornerShape.RECTANGLE. Each button name emits a node of the right kind: "IconButton", or "TextButton" for textButton. An enabled call keeps the click action and has no text. Passing enabled false without the default bit gives text "disabled" and no click, while setting bit 0b100 forces it enabled. Setting bit 0b10 drops the modifier. The content lambda runs once, with no scope, inside the node.